Code outside LinkParsingViewModel, such as helpers or screens that handle link lookup results, cannot set the loading state, video URL or video info, and cannot raise a toast through the view model. Expose these so that such collaborators can drive the view model's bindable state directly.

Today `isLoading`, `videoUrl` and `videoInfo` are bindable properties backed by `bindingProperty`, but their setters are private. `showToast` is private too. It clears `toast` to null and then sets the message, so the same text fires again. That means only the view model itself can update these. Other pieces that now take part in the lookup flow need to write them. The new `VideoInfo` model is probably one part of that flow, and the click routing elsewhere in the app is probably another. I could add dedicated public mutator methods for each one. But dropping the private setters and the private modifier keeps the existing bindable notifications exactly as they are, and it adds no extra surface.

The reset-then-set toast behaviour must stay as it is. Callers still need a look to make sure they go through `showToast` and do not assign `toast` directly, or a repeated message will not show. Tests should pin down two things: an external set of `isLoading`/`videoInfo` raises the binding change, and calling `showToast` twice with the same message notifies both times.